The unit stats that `Unit` calls "speed" and "luck" are misnamed. They actually hold a unit's attack damage and its flat damage reduction. `attack()` subtracts the target's "luck" from the attacker's "speed", and on the hero these values come from attack and weapon price or defense and item crit. Anyone reading the status screen code, `Monster.configure`, or the combat tests has to remember this mismatch. Rename these stats everywhere so their names say what they do, with no change to gameplay or to the numbers drawn on the status pages.

In `GameMenuScreen`, the status page draws a list of hero numbers. For tier layout 0, the sixth and seventh entries below the totals are `session.hero.getSpeed()` and `getLuck()`. Layout 1 draws the same two values above energy and rage. In `Player2`, `getSpeed()` is the attack plus the equipped weapon's `totalPrice()`, increased by half in state 7 and halved in state 11. `getLuck()` is a quarter of total defense plus each item's `totalCrit()`. `Unit.attack` uses them as damage minus guard. So the names are wrong, not the values. That is confusing because the screen also shows an unrelated `getTotalSpeed()` and `getTotalLuck()` right next to them.

I'm renaming the field and the accessors in `Unit` to damage and guard, along with `Player2`'s overrides, the `Monster.configure` parameters, and every caller. A comment on the getters alone wouldn't fix it. The setters are public API used by monster setup and the tests, and `getSpeed` sitting beside `getTotalSpeed` invites exactly the mix-up I want to remove. In this screen the only edit is the accessor names in the two layouts. Positions and draw order stay the same, so the rendered output is identical.

The tests need matching updates. `StatusPageTest` should keep asserting the exact drawn sequence, now listing `getDamage()` and `getGuard()` in the same slots. `DamageTest` and `EquipmentTest` switch to the new setters and getters. Their expectations, damage minus guard and a stronger weapon raising damage, should pass unchanged. That shows the rename is purely cosmetic.